Logging out does not fully sign the user out. The logout action in the main screen's menu clears only the lowercase "name" and "mobile" details. The capitalised Name, the City and the mobile number kept in the "Mo" preferences all survive. On the next launch the old identity comes back. Logout should blank every stored copy of the user's details, so they stay empty until the user signs up again.

Right now the logout handlers, in both menu branches, edit the "Details" preferences and blank only "name" and "mobile". Then they commit and open SignUpActivity. The startup block around line 399 writes both spellings, name/Name and mobile/Mobile, so any reader sees the same values. Its comment says this block rebuilds the lowercase pair from the capitalised pair and from "Mo" on the next launch. That is the cause: logout leaves "Name", "City" and "Mo"'s "Mobile" alone, so the old details are restored. I could try to stop the startup block from copying values back. But it is simpler and more thorough to clear every source at logout. Then whatever copies them finds only empty strings.

In both logout branches I'll also blank "Name" and "City" in "Details", and blank "Mobile" in the "Mo" preferences with its own commit. I need to change the startup comment too, because it describes the restore behaviour. Other readers of "City" or "Mo" still need a look, to check how they treat an empty string compared with a missing key. A test should log out, restart, and check that name, mobile, Name, City and Mo's Mobile are all empty until the next sign-up.